In AI search, a user's message now shows a spinning "sending" icon. That icon stays up too long: it keeps spinning after the answer starts streaming, and after the round ends. It should clear as soon as the reply begins or the round finishes, so users are not misled into thinking their message is stuck.

The user message card now handles a SENDING state by showing the status icon and starting a rotate animator. Nothing in the fragment moves the message out of that state, so the spinner runs on. Two points matter. The first is when the answer starts, where the fragment already clears the transient status card and sets the generating and AI text card states. The second is resetUserSendingState, which runs when the round ends and clears isSendingMessage. I'll add one helper and call it from both places. It takes the round's user message at messageSendWrapper.updatePosition and, through MessageStatusHelper.updateMessageStatus with NetDataStatus.OPEN, moves it to the normal state. I'm guessing OPEN is what that helper maps to the non-sending look; that still needs a check.

The helper first confirms that the item at that position exists (getOrNull) and that its moduleLocalData.sendStatus is still SENDING. If not, it does nothing. That check matters because the helper can run twice in one round, once at answer start and once at round end. Without it, the second call would overwrite a FAIL state, or a message that has already been updated. It also covers a list that has shrunk or a position that is stale. A test should show three things: the spinner stops when the first answer chunk arrives, it also stops if the round ends with no answer, and a FAIL status is left as it is.